In the medical waste screen, the helper that stops the same scanned device being added to the adapter twice is named as if it checks ids, but it actually compares device serials. Its name should say serial, so readers of the dedup logic are not misled.

Right now `checkAdapterHasId(macAddress)` walks `adapter.getData()` and matches on the device serial (`getDeviceSn`), not on `getId`. Its doc comment admits as much with "despite the name." The one caller shown sits in the scan callback. It only adds `allData.get(macAddress)` when this check returns false, and if nothing is chosen yet it also sets the current choice. So the name misleads anyone reading that dedup path. They could reasonably think devices are deduplicated by database id.

I'll rename it to `checkAdapterHasSerial` and trim the comment to simply state that it matches by serial. Changing the body to compare ids instead would alter behaviour, since the argument is a MAC/serial and not an id, so the name should follow the behaviour. The method is private, so probably only this caller needs updating, but I'll search the file to confirm. Nothing functional changes, including the debug logging, so there is no new behaviour for a test to pin down beyond the existing no-duplicate-add case.